The sequence adapter still depends on Kotlin runtime types for its marker interface and for the zero-argument supplier it calls to get a fresh iterator. The project is moving its code onto app-owned function and marker types. This adapter should follow, so that it no longer references the Kotlin runtime and stays consistent with callers that now pass the app's own supplier type.

IterableAdapter currently implements Iterable together with Kotlin's KMappedMarker. In its default branch it casts source to Kotlin's Function0, invokes it to get a fresh Iterator, and wraps that in a DropOrIndexIterator indexed from 0. Other code is moving off the Kotlin function types onto app.functions.Supplier. Callbacks such as onLocate or onDismiss are already typed that way. If a Supplier reaches this adapter, the old Function0 cast would probably fail at runtime. So the cast has to match the type callers now construct.

I'll swap the imports and change only the cast to Supplier in the default branch. The other branches and the iterator logic stay as they are. I'll also replace KMappedMarker with the app's marker interface, which means implementing ByteArrayResult. It is an odd name for an iterable marker, and I should check that it really carries no methods. I also need to check that anything that builds this adapter passes a Supplier. A test should iterate the default kind twice. Each pass should call the supplier again and get a fresh iterator starting at index 0.